Two Robolectric tests each read the track names off the main screen's list with their own copy of the same loop, and they can drift apart. The names on screen should be readable in one shared way that both tests use.

Right now LaunchTest has a private shownNames that walks the RecyclerView with id recylerview, reads each child's row_text TextView and collects the strings. AppStart repeats the same walk inline and only prints the text. The duplication is the whole problem: a change to the row layout or the list id would have to be made twice. Launcher is the test helper both classes already call for launching and starting activities, so I'm putting a static shownNames(MainActivity) there. That fits better than making LaunchTest's method visible and calling it from AppStart.

It keeps the existing behaviour. It goes only over getChildCount(), so it returns rows that are laid out, top to bottom, not every adapter item. The LaunchTest assertions compare against sixteen names, and those rely on that unchanged behaviour. Launcher needs the RecyclerView and TextView imports, and LaunchTest drops them. AppStart casts its Activity to MainActivity and adds the import. AppStart's printed output should stay the same.